PreLoginScreenActivity no longer builds. The shared helper class, the base activity, the request task, the tracker and the dialog/list callback interfaces have all had their members renamed. The project also now speaks of primary and secondary build variants instead of brand names. This activity still refers to the old names everywhere, so nothing that reaches the pre-login screen compiles. The screen should work against the current names and behave exactly as before. That covers its login buttons, the promo code handling, the campaign call, screen tracking and finishing after login.

Today the activity reads the stored promo code through `Utils.getStoredPromoCode(application)`. When a product-type promo isn't forcing it, it fires the campaign request with `campaignTask.fetch(...)`. It picks the login button text with `Utils.isPriceDekhoApp` and `Utils.isBuyingIqApp`. It builds the campaign query with `Utils.buildQueryParams(baseActivity.getScreenName(), ...)`. It tracks the screen with `TrackerUtil.trackScreenStart` and `trackScreenStop`. After a successful login it saves the session through `Utils.saveUserSession(..., activity.dataStore, ...)`. Then it either shows the promo code dialog or finishes, and it toasts the server message via `ViewHelper.showMessage`.

Every one of those names has moved. The other callers that are changing together already use the new ones. `ProductDetailsActivity` uses `buildQueryString`, `executeRequest`, `trackScreenOpen`/`trackScreenClose` and `setupActionBar`. `SignUpFragment` uses `getPageType()`, `getReferrer(app)`, `getPromoCode(app)`, and the callback methods `onResult(List<Object>)` and `onNegativeClick()`. The new `Utils` describes `VARIANT_PRIMARY` and `VARIANT_SECONDARY`, and that is where `isPrimaryVariant`/`isSecondaryVariant` come from. The inherited fields are now `app` and `database` rather than `application` and `dataStore`. So the cause is simply stale references, and the fix is to follow the renames here, one for one.

I could add deprecated aliases under the old names in `Utils`, the base class and the interfaces so this file keeps compiling untouched. I don't want that. It leaves two vocabularies in the codebase, and for the callback interface an alias doesn't help anyway. The activity's `@Override` of `closeDrawer()` and `onListResult(...)` fails unless the interface still declares those exact methods. Renaming in place keeps one name per concept and matches the other callers. So `closeDrawer` becomes `onNegativeClick`, `onListResult` becomes `onResult`, and `configureActionBar` becomes `setupActionBar`. Both callback methods still call `finishLogin()`, which is the point: the dialog opened by what is now `ViewHelper.showPromptDialog(activity.baseActivity, activity)` must still close the login flow whichever way the user answers.

The behaviour has to stay byte-for-byte where it is observable. The campaign URL keeps the same endpoint and the same flat name/value order: id_device, referrer (URL-encoded UTF-8), promocode. The one thing I can't confirm from the rename alone is whether `getPageType()` returns the same string `getScreenName()` did. That still needs a look, because it feeds the query. The tracking labels "PreLogin", "PreLogin-Offer" and "PreLogin-Product" stay unchanged. The branch that prefers "Offer" over "Product" when both `offer` and `supplier` are set also stays as is. The variant check keeps its shape. The primary variant shows `loginSlideContainer` with the PD login text. Otherwise the price-cart container is shown, with BIQ text for the secondary variant and PC text for anything else. The post-signup promo dialog still needs all of these: `getIsSignup() == 1`, no offer or supplier, an empty or null stored promo code, and the primary variant.

Nothing else in the file needs to change. The Google API client calls and the `trackLoginResult` calls keep their current form. `updateLoginState` also stays as it is. If any of those were renamed too, the compiler will say so. The layout and string resources are untouched.

For testing, the main guard is that the module compiles with these overrides in place. Beyond that, a test should pin down four things. The campaign URL string should match for a given device id, referrer and promo code. The screen names passed to open and close tracking should be right in each offer/supplier combination. The promo prompt should appear only under the primary-variant signup condition. Finally, both `onResult` and `onNegativeClick` should end in `finishLogin()`.